The kit plugin's commands don't fit together. A kit created with an underscore in its name, like Example_kit, can't be found again by /kit remove, /kit get or the /kit menu. /kit get never hands out the saved items. Removing one kit can drop other kits from the list. The menu can keep showing icons for kits that are gone. A two-argument remove or get also prints "That command does not exist". Creating a kit should save the player's inventory, armour, lore (as typed) and icon, then clear the player's inventory. Get, remove and the menu should all find that kit by the same name.

The trouble starts in the three-argument create branch. It keeps two spellings of the name. The "Kits" list gets args[1] with underscores turned into spaces. The config section is keyed on args[1] lower-cased with the underscores left in. The menu loop looks up "Kit." + kits.toLowerCase() + ".Lore" from the list entry, so "Example kit" becomes "example kit" and never matches the "example_kit" section. That kit gets no icon. Remove and get use the raw args[1], so they follow the section key's rule and not the list's. The lore is also forced to lower case, which throws away what the player typed. I'll use a single name, args[1] with underscores replaced by spaces, for both the list entry and the lower-cased section key. Remove and get will apply the same replacement before they look anything up. That gives one rule everywhere. Keeping the underscore form as the key would have meant changing how the menu reads the list, and the list is meant to show the readable name.

Get is broken on its own terms. It reads "inventory.armor", a path that create never writes, and it never restores the main inventory. It also casts the stored value to a List. Create stores raw ItemStack arrays, though, so the cast would probably fail even with the right path. Create will wrap both arrays with Arrays.asList. Get will read the kit's ArmorItems and InventoryItems, set the contents first, then set the armour. The inventory is cleared beforehand, so whatever the player held before is replaced rather than merged. After saving, create will also clear the player's inventory, as the task asks.

Remove has a real data-loss bug. The loop rebuilds the list, but it writes "Kits" and saves from inside the matching branch. At that moment the new list holds only the entries before the match, so every kit after the removed one is lost. I'll move the set and registerConfig after the loop so the full filtered list is written once. The section delete stays as it is, only now keyed on the normalised name.

The menu adds icons to page1 without clearing it first. Slots that a removed kit used can keep stale icons the next time /kit opens. Clearing page1 before the loop makes the menu show only what the list holds. The comment says icons start at slot 18 and fit in slots 18 to 53, and I'm not changing that.

The unknown-command message lives in the final else of the length checks. The remove and get handlers run afterwards for any non-empty argument list, so a valid "/kit remove X" first prints "That command does not exist". I'll limit that else to first arguments other than remove, get or help, matched without regard to case. A fuller restructure of the branching would be cleaner, but this leaves the existing flow alone. One edge case stays open: an existing kit name isn't checked, so creating a kit twice still duplicates the list entry.

Tests should pin down several things. Create writes the section under the spaced, lower-cased key, with list-form ArmorItems and InventoryItems, the original lore and the held item's icon, and leaves the inventory empty. The menu shows one icon per listed kit, with the newest first at slot 18. Removing a kit in the middle of the list keeps the others in the list, the saved file and the menu. Get replaces a changed inventory with exactly the kit's items and armour. Remove and get with an underscore name succeed without the "does not exist" message.